The Kotlin DSL accessors for the `crossVersionTestBinDistribution` configuration that take a configuration block, for dependency constraints and for artifacts, don't compile. Build scripts should be able to declare constraints and artifacts with a block, and that block must actually be applied.

Both block-taking accessors are declared `inline`. Their lambda, `block` or `configureAction`, is a plain inlined parameter. Neither function calls the lambda itself. Each hands it on as a value to `add("crossVersionTestBinDistribution", ...)`. Kotlin rejects that, because an inlined function parameter cannot be stored or passed as an object. So these overloads fail to compile, and scripts cannot write `constraints.crossVersionTestBinDistribution(...) { because(...) }` or the artifact equivalent.

The smallest fix is to mark those parameters `noinline`. The functions stay `inline`, which matches their `nothing_to_inline` suppression and the sibling overloads. Other accessors, such as `classycle`, drop `inline` and wrap the lambda in an `Action`. That works too, but I would have to get the receiver right: `block(it)`, not `block(this)`. Inside the SAM lambda, `this` is probably not the constraint or artifact, so the block would silently run against the wrong object. The same `noinline` fix probably applies to the `testFixturesRuntimeOnly`, `crossVersionTestBinDistributionPath` and `testFixturesRuntimeOnlyDependenciesMetadata` accessors, which have the identical shape. Which `add` overload the lambda resolves to still needs a look.

A test should declare a constraint with `because(...)` and an artifact with a classifier through these accessors. It should then check that the configuration's `dependencyConstraints` carry that reason and that its `artifacts` carry the classifier.